In the group red-packet sending screen, typing just a decimal point as the amount and tapping send crashes the app. An amount that starts with a dot, such as ".123", also keeps more than two decimals. Entering "." should give the usual "please re-enter the amount" toast, and any amount should be limited to two decimal places.

The send click handler already checks `TextUtils.isEmpty(Amount)` before calling `Double.parseDouble(Amount)`, so an empty amount never reaches the parser. A lone "." is not empty, though, and `parseDouble` throws a `NumberFormatException` on it, which is probably the crash. I will add an explicit `".".equals(Amount)` check to the same short-circuit chain so that case shows the existing toast. I prefer that to wrapping the parse in a try/catch because it keeps the check readable next to the empty check. Inputs like "0." or ".5" parse fine and still go through the `<= 0` test.

In the text watcher, `if (posDot <= 0) return;` leaves text alone both when there is no dot and when the dot comes first, so ".123" is never trimmed. Changing the check to `posDot < 0` applies the same length-minus-position arithmetic to a leading dot: ".123" loses its last character and becomes ".12". Tests should check that sending "." shows the toast without crashing, that ".123" becomes ".12", and that "12.345" still becomes "12.34".